In MenuTreeActivity, the field that holds the jump model's second value is called extraValue2. The name says nothing about what the value means. It is what the tree view gets alongside the children to pick its starting position, so the name should say that.

Right now MenuTreeActivity keeps a String field, extraValue2, that defaults to "0". When the jump model has both a switch type and a switch value, the field is overwritten with getSecondValue(), and menuId takes getFirstValue(). MenuTreeDataCallback reads the field and passes it to treeView.setData together with the children, but only when the children list is not empty. Given that use, the value is probably the tree's starting index, so I'll name it initialIndex. A rename keeps the String type and the "0" default, which leaves behaviour alone. Changing the type or parsing it to an int would go further than this task.

Because the field is package-visible, any other class that reads activity.extraValue2 has to be renamed too. MenuTreeDataCallback is one of them, and its comment mentions the old name, so that needs updating as well. I still need to search the project for other references. No new test is needed beyond the build passing and a check that setData still receives the jump model's second value.